ChordEntity's `noteTemplateJson` field is misnamed: it holds a List<Int> of twelve pitch-class flags, not JSON. Rename it in Kotlin to something honest. Because existing installs already have seeded data, the stored database column must stay exactly as it is.

Today ChordEntity exposes `noteTemplateJson: List<Int>`. Callers such as ChordDetectionEngine's `analyzeFrame`, the seed data and the tests all treat it as a list of 0/1 pitch-class flags. Since Room derives the column name from the property, a plain rename would change the schema and probably need a migration or break existing databases. So I'll rename the property to `noteTemplate` and pin the old column name with `@ColumnInfo(name = "noteTemplateJson")`. That keeps the table and any type converter untouched while fixing the name in code.

Every named-argument constructor call has to follow: ChordSeedData, GeneratedChordSeedData, and the detection engine's read. In this practice test, both `pitchClassesOf(chord.noteTemplateJson)` uses switch to `noteTemplate`, the nailed-it case and the borderline extra-note case. The test logic itself doesn't change. DatabaseSeedTest, which reads templates back through the DAO, is what confirms the column mapping still round-trips: for example, uke_C still reads as C/E/G.